The flatbuffer model classes call their builder, buffer and base-model helpers through single-letter names: f(), g(), a(), b(), c(), d(), g(i, n). Code that writes an int, a double or a string reference cannot be told apart at a glance, which makes slot mismatches easy to miss. The calls should use descriptive names that say what each one does, with serialization behaviour unchanged.

In the profile picture model, a(FlatBufferBuilder) brackets its work with f() and g(). It refreshes uri from slot 2 through super.a, turns it into an offset with b(), and opens a four-field table with c(4). It then writes width with b(0, …), scale with a(1, …), the uri offset with c(2, …) and height with b(3, …), and closes with c(). The read side pulls width and height with d() from slots 0 and 3 and scale with g() from slot 1. The same letter means different things depending on arity: b() is both string creation and an int add, c() is start, reference add and end. Reading the slot layout takes memorising the overloads. I'll swap each call for the matching named operation: beginOperation/endOperation, getStringField, createString, startObject, addInt/addDouble/addReference, endObject, getInt/getDouble.

This is a pure rename. The order of calls, slot indices and field count of 4 stay exactly as they are, and uri is still set only on serialization. The overridden methods a(FlatBufferBuilder) and a(MutableFlatBuffer, …) keep their names because other code probably dispatches on them. The renames have to land across every model sharing these base classes and the builder in one go, or the others stop compiling. A round-trip test should pin the layout: write a model with width, scale, uri and height set, then read it back and check each value comes from the expected slot.